The folder, file, audio and video info screens all extend the shared BaseFragment, but each one overrides it under its own names and forms. One has adBannerStub as a property, another has getAdBannerStub(), and another has getPresenter(). The view model hook, the name row getter and the preview-image loading are just as mixed, and some screens map rows to the wrong views. The folder info screen should match the common base contract: the same hook names as the other info screens, the shared preview loader, and the same folder presenter.

Right now FolderInfoFragment overrides createViewModel(), getAdBannerStub(), getAdGNativeStub() and getNameView(). It loads its preview through a loadIcon extension imported from z2. The sibling info screens are moving to one set of BaseFragment hooks: getViewModelImpl(), getMainStub(), getSecondaryStub() and getNameView2(), with getWhereView, getSizeView and getKindView, plus createPresenter() and bindItem(). Once BaseFragment declares only those names, this fragment's old overrides stop overriding anything and the class will not compile. So I rename the hooks to match. I keep what each one returns exactly as it is. The main stub is still adBannerStub, the secondary stub is adGNativeStub, and the name row is nameNVView. I do not move the binding lookups around.

For the preview I switch to app.files2.ImageLoader.loadPreview(view, folder, this), which the other screens now use. That gives one loader and one way of tying requests to the fragment's lifecycle, instead of a separate extension per screen. I could have left loadIcon in place as a thin wrapper, but the other screens are dropping their own loaders, so keeping one here would break that consistency. I also import FolderInfoMvp aliased as FolderInfoPresenter. That way createPresenter() and the generic argument keep their spelling while pointing at the shared presenter type. This is probably simpler than renaming the class at every use. The override that sets the containing row's label after base setup stays as it is.

Some things still need checking. The folder preview must still accept item.folder, since ImageLoader.loadPreview may expect a file type; I need to confirm its signature. Any other callers of loadIcon or getNameView need a look. A test should inflate the fragment and check three things: the preview loads, the name, where, size, kind and containing rows show the right values, and both stubs resolve to the banner and native stubs respectively.